The basic-profile edit screen misbehaves when the network or the data is not ideal. Tapping Submit before the profile has loaded, or after loading failed, crashes the app. When saving, loading the profile or masters, or loading districts fails, nothing tells the user. Switching states quickly can leave the district list showing districts of the previously chosen state. Empty country code, phone or admission number fields show the literal text "null". The screen should ignore early submits, say when a request failed, keep districts matched to the selected state, and leave missing values blank.

Right now `onCreate` wires the submit listener straight after `bindUi()` and `getMasters()`, and the listener calls setters on `profileMaster` with no check. The profile arrives asynchronously, so a tap before `getProfile` succeeds dereferences null and throws, and a failed fetch leaves it null for good. The simplest correct behaviour is for the listener to return early when `profileMaster` is null. I prefer that to disabling the button and re-enabling it in the success callback, because it needs no extra state and covers both the slow case and the failed case.

Several `onFailure` callbacks are silent. The save callback only calls `hideLoadingProgress()` and leaves the screen open; the `Call<Profile>` and `Call<BasicProfileMaster>` failures do the same; the district failure does nothing at all. I'll keep the screen open on a failed save but show a "Something went wrong" toast, and for the fetch failures show the same "Failed to fetch HAFStatusList" toast that the kid edit screen uses, so the wording matches that screen. The save toast uses `context.getApplicationContext()` since that callback already captures `context`.

The district race comes from `getDistrict(int id)` applying whatever response arrives. If the user picks state A and then B, and A's response returns last, the spinner ends up with A's districts while B is selected. Cancelling earlier calls would work, but it needs a reference to the in-flight call. Comparing `profileMaster.getStateId()` with the requested `id` when the response lands is cheaper and discards exactly the stale responses. It does depend on the state spinner's selection handler updating `profileMaster`'s state id before calling `getDistrict`, and on `profileMaster` not being null at that point. I still need to check both against the selection listener. When the check fails, the old list and adapter stay, the same as for an empty or unsuccessful response, and I'll say so in the method's doc comment.

For the text fields, `String.valueOf` on a null object produces "null". Passing the getter's value directly to `setText` leaves the field empty instead. This is only right if `getCountryCode`, `getPhone` and `getAdNo` return a String or other CharSequence. If any of them returned an int, `setText` would take it as a resource id. So I need to confirm the model types before relying on this.

Tests should pin down the visible behaviour. With the portal stopped after the form has loaded, a submit should produce the failure toast and keep the activity open. A submit tapped before the profile arrives, or after its fetch failed, should neither crash nor start a request. Empty country code, phone and admission number should render as empty text, not "null". A district response for a state that is no longer selected should leave the district spinner unchanged.